Callers across the app still reach the foreground activity through the getter-style `getCurrentActivity()` call. In this fragment, the category and banner requests still go through `enqueue`. The shared `ActivityManager` and the request wrapper are moving to Kotlin-style access, so every call site needs to follow it. The fragment must keep its behaviour: preview gating on resume, plus the category and banner loading.

In `onResume`, previews start only when `ActivityManager.instance().getCurrentActivity()` is a `MainActivity` and `MainActivity.PageSelected == 0`. `requestCategoriesData` and `requestBanner` attach a `RequestCallback` through `enqueue`. The shared `ActivityManager` is probably now exposed with a `currentActivity` property, so I read that property directly and keep the same `is MainActivity` check and page condition. The callback-taking method on the request object appears to be `execute` in the updated wrapper. Before relying on it, I need to check that `execute` still delivers `onRequestSuccess` the way `enqueue` did, with the same thread and timing. Otherwise `categorieResult` and `bannerResult` could be set at a different moment than the rest of the fragment expects.

The same access change has to be made in every other module that calls the current activity. That includes `SwitchTabAction`, `MeMeModuleService`, `VerifyMobileDialog`, `BaseDialogFragment`, the share actions and the room helpers. Some of them go through `getInstance()`, and some go through the object directly. A test should pin down two things. First, previews start only when the current activity is `MainActivity` on page 0. Second, both request callbacks still store their results.